View lookups across the UI module go through `R.ViewIds` instead of the standard generated `R.id` class. Affected places include the song list adapter, the rank list, the header/footer song adapter, the cached song adapter and the figure detail activity. `ViewIds` is probably not something the Android resource build generates, so these lookups need to resolve against the real resource IDs. Otherwise the adapters and screens cannot reliably find their views. Every lookup should point at the same view it does today, and the UI should behave exactly as before.

In `SongListAdapter`, the file imports `R.ViewIds` and the `SongViewHolder` constructor calls `findViewById` with `ViewIds.musicConBtn`, `ViewIds.song_root_layout`, `ViewIds.songNameTv` and similar names, casting each result to its `ImageView`, `RelativeLayout` or `TextView` field. The other adapters and `MyFigureShowItemAcitivity` do the same thing, only fully qualified as `R.ViewIds.x`. The fix is to read every ID from `R.id`, the class aapt generates from the `android:id` attributes. I keep each identifier name and each cast exactly as it is so that every field is bound to the same view.

I could keep a `ViewIds` alias that forwards to `R.id`, but that would keep the nonstandard indirection alive. The simple option is to write `R.id.name` at every call site. In this file, the `ViewIds` import becomes a second `import com.app.hero.ui.R;`. Java accepts an identical duplicate import, but it is redundant and I would probably drop it. The listener registration that passes the `"PLAYER_STATE_CHANGED_NOTIFICATION"` string is not affected and stays as it is.

Each name has to exist as an `android:id` in the layout that the holder inflates. I still need to check the names that look odd, such as `dividLine`, `downLyaout` and `recycleingLayout`, against the XML. `song_root_layout` is cast to `RelativeLayout` here but to `LinearLayout` in `CachedSongAdapter`. That is probably fine because they are different layouts, but it is worth confirming. Other files still use `R.ViewIds`, so I need to search the whole module for any remaining references. A test should inflate each item layout, build its holder, and assert that every looked-up field is non-null and of the expected type.